The card-to-card screen's layout now has a Lottie animation view with the id `animationView`, but the screen's data binding does not expose it. Fragment code therefore cannot reach the animation through the binding to start, stop or hide it.

The binding should offer `animationView` as a non-null `LottieAnimationView` field, the same way it offers the toolbar and proceed button.

The amount widget on this screen is a price-with-text widget. It should get its value-change and text-change callbacks through the widget's own listener setters, not by writing its fields directly. Two-way binding of the amount must keep working.

Today `FragmentHomeCardToCardBindingImpl` registers two views that have ids but no expressions in `sViewsWithIds`: `view3` in slot 6 and `btnCardToCard` in slot 7. These come after the six tagged views in slots 0 to 5. `mapBindings` is called with an array size of 8, and the private constructor casts those slots into the abstract base constructor. The animation view in the layout has no expression, so nothing places it in the bindings array. The base class has no field for it either, which is why fragments cannot use it.

I will put `R.id.animationView` in the next free id slot, 8, and grow the array passed to `mapBindings` from 8 to 9. I will also update the comments so they say slots 6 to 8 and an array of 9. The view has no expressions, so adding it to `sViewsWithIds` is the right route; giving it a binding tag would shift the expression slots. The constructor then passes `bindings[8]` cast to `com.airbnb.lottie.LottieAnimationView` as a new last argument. `FragmentHomeCardToCardBinding` needs a matching `animationView` field and a trailing constructor parameter, and the argument order must match exactly. The 8 observable slots are about `localFieldId` tracking. A plain view does not add to that, so I leave that count alone. `FragmentHomeMoreBindingImpl` gets the same kind of change, with `appCompatImageView8` going into slot 16 and its array growing to 17. Its comment still says 16, so that probably needs a touch-up.

In the `0x200L` block, `mboundView4` currently gets its inverse-binding listeners by writing straight into its public `listener` and `valueInTextlistener` fields. The other widgets in that block go through static adapters such as `EditTextWidget.setOnValueChangeListener`. I will route `mboundView4` the same way, through `PriceWithTextWidget.setChangeListener` and `setAfterChangeListener`. That way any wiring the widget does when a listener is attached actually runs. I still need to confirm those two static methods exist with a `(PriceWithTextWidget, InverseBindingListener)`-compatible signature, and that the layout's attribute names map to them.

The cast on `bindings[8]` fails or returns null if a layout variant lacks the view or uses a different class. I need to check every layout configuration for this screen. A test should inflate the binding and assert that `animationView` is non-null and is a `LottieAnimationView`. After `executePendingBindings`, it should also change the amount and its text in the price widget and assert that the view model's values update through two-way binding.